On someone else's personal homepage, the follow button misbehaves in two cases. The first is a tap that comes before the profile has loaded. The second is when the page's view is rebuilt, for example on return from the back stack. After either case the button should still settle on "关注". A later tap should still follow the user on the server, and the early tap should not.

The follow and unfollow calls from the idols list should also be confirmed to go over TLS, like the other endpoints.

The page asks for the profile when it resumes, and the right button's label and click behaviour depend on that profile. The early-tap failure probably has one of two causes. The click handler may read profile state that is still empty, or it may set a flag that leaves the button stuck later. When the fragment is detached and attached, its view is created again. I suspect the new right button is never given its label or listener, or that the old one still holds references to views that are gone. I want to confirm the cause in the fragment code before I change anything. Any fix should work whenever the view is created, not just on the first create.

The test should pin down four things. An early click must not crash and must not create a follow on the server. After resume, the button must read "关注" while follows(me, "10004") is still false. After a detach and attach through the support FragmentManager, with executePendingTransactions after each step, the button must read "关注" again. A click at that point must then produce the follow on the server. Separately, the existing idols follow and unfollow test gains a ServerSupport.assertOverTls check for /interaction/follow/submit and /interaction/follow/delete. This matches the checks being added for login, register, game attention and the mine tab. It means the request setup behind those two endpoints probably needs a look too.